NodeListAdapter6 still depends on an in-house adapter layer: the adapters package with ResponseAdapter2, Adapters.list/obj and Adapters.ResponseAdapter, plus the JSON reader and writer from the io package. The rest of the generated GraphQL adapters are moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), and this one needs to follow so it compiles against the same Adapter interface and JsonReader/JsonWriter. Behaviour must stay the same. The adapter maps "__typename" and "nodes" to GigsList, the list is required, and individual entries may still be null when read and when written.

Right now NodeListAdapter6 implements ResponseAdapter2<GigsList> with read and write methods. It reads the typename through Adapters.ResponseAdapter and builds the nodes adapter as Adapters.list(Adapters.obj(ConsultationsGigAdapter2, true)). It takes JsonReader and JsonWriter from io. The same call shapes appear in the sibling adapters, such as NodesAdapter2, ReferralTrackersAdapter and ViewerNotificationsAdapter. Those are being ported to Apollo's Adapter at the same time, so this file has to match or the package won't build consistently.

Apollo's Adapter names its methods fromJson and toJson, so I rename read and write and keep the bodies. For the typename I use StringAdapter. For the list I use Apollo's extension chain, ConsultationsGigAdapter2.obj(true).list(). The order matters here. The old code nested obj inside list, so the new chain has to apply obj first and list second. The flag stays true in both fromJson and toJson so the buffering is unchanged. I'd also prefer that over wrapping the elements in nullable(). The existing comments say entries may be null while the list itself is required, and I keep that contract as it is.

I switch the imports to com.apollographql.apollo3.api.* for StringAdapter and the obj/list extensions. I also import Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter explicitly. The RESPONSE_NAMES via support.Lists stays. The selectName loop, the casts and the writer.name calls stay too. ConsultationsGigAdapter2 probably needs to be an Apollo Adapter as well for .obj to resolve, so I need to check that it is ported. A test should round-trip a GigsList through toJson and back through fromJson. It should cover "__typename", a "nodes" list that contains a null entry (written as JSON null), and the typename value.